TaskDispatcher picks its role from a `type` field set by whichever constructor built it. Several of those roles have nothing to do with networking, drawing comments or color settings: resolving view models, measuring constraint-layout widgets, a frame-callback role, and a background `run()` that initializes analytics and resends agreement data. They make the class hard to read and easy to misuse, because calling a method meant for one role on an instance built for another throws ClassCastException. Strip those unrelated roles out so the class covers only what it is actually used for, with the remaining roles behaving exactly as before.

Right now TaskDispatcher implements BackgroundTask, RequestListener2, DrawingCommentListener and IntValueListener, and overloads `primary`, `secondary` and `tertiary` per role. Type 2 holds a view-model store, factory and extras for `getViewModel`. Type 5 holds a widget list, one shared measure object and a container for `measureConstraint`, `applyLayoutSize` and `collectMatchConstraintWidgets`. Type 6 holds a frame listener, the Choreographer and a callback built from `this`. The BackgroundTask side adds `getType()`, which always returns 0, and a long `run()` that checks tracker state under its lock, records the app version in shared preferences, sends setting and property logs, and resends SATerms agreements and possibly a diagmon broadcast. None of this relates to the request, comment or color-settings roles.

The need is structural. Each role casts the shared slots to its own types, so the class only works if every caller pairs the right constructor with the right method. Keeping unrelated roles here makes the class much larger, pulls in imports from lifecycle, constraint layout, Choreographer, analytics and diagnostics, and widens the ClassCastException surface. Related files are being pared down the same way: TaskInvoker loses branches, CallbackDispatcher drops most of its interfaces, and EventRouter drops several too. So this fits one cleanup effort.

I could split each role into its own small class and leave it in place. That still means I have to decide where each role lives and keep every piece working. The simpler course is to delete the roles outright, but that is only valid if nothing constructs TaskDispatcher with the view-model, WidgetContainer or FrameListener constructors, and nothing calls `getViewModel`, the three layout methods, or uses the instance as a BackgroundTask. I still need to search the project for those constructor signatures and method names. Anything that turns up has to move or be removed together with this class. Dropping BackgroundTask from the supertypes means both `run()` and `getType()` must go, since they are its overrides.

Edge cases are mostly about not disturbing what stays. The type 6 constructor passed `this` into another object, so any code that held that reference now needs a look. In `run()`, the `Trace.beginSection`/`endSection` pair sits inside the same branch, and removing the whole method removes both together, so no section is left unbalanced. The remaining constructors, the clipboard check that matches "CroppedBitmap", `onRequestError` and the listener overrides must stay as they are. That includes the color-settings constructor that builds a ColorSettingsController and a disposable container.

Imports have to be trimmed to match. Application, Intent, Trace, TextUtils, Choreographer, DimensionBehaviour, the lifecycle classes, RegisterType, TaskExecutor, KClass, the agreement, extras, tracker, widget and sender imports, and BackgroundTask all become unused once their roles are gone. ClipData, ClipboardManager, Context, Bitmap, Matrix and Uri stay, and I will let the compiler confirm that nothing still refers to a removed import or member.

For tests, the main thing to pin down is that the surviving roles behave identically. The clipboard check should still return true only for a clip whose first item has a URI and whose label is "CroppedBitmap", and false for a null clipboard or a different label. Request error handling and the listener callbacks should still dispatch by type as before. A full build is the real check that no caller still reaches a removed constructor or method. If any analytics initialization still runs, it has to be started from wherever that responsibility now lives, so that needs a separate look.